Several methods on the sliding tab strip have stray numeric suffixes in their names: setCustomTabColorizer2, setDividerColors2, and the colorizer's setDividerColors3. These suffixes carry no meaning. They make the API look like leftover variants and hide the pairing between the strip's setters and the colorizer's setters. The methods should have plain, descriptive names, and all behaviour should stay exactly the same.

SlidingTabStrip has setCustomTabColorizer2, which stores a custom colorizer and invalidates. It has setDividerColors2, which clears the custom colorizer and forwards the colors to the inner DefaultTabColorizer's setDividerColors3. The constructor also calls setDividerColors3 with a faded foreground color. Nothing about these numbers distinguishes an overload or a variant. They are just noise, and they make the two divider setters look unrelated when one simply delegates to the other. I rename them to setCustomTabColorizer and setDividerColors on the strip, and to setDividerColors on the colorizer. That matches the existing setIndicatorColors on the colorizer. The strip's setDividerColors and the colorizer's setDividerColors live on different classes, so they cannot collide.

The strip methods are package-private. Their callers are probably in SlidingTabLayout, and every call site in the package needs a look so it uses the new names. Otherwise compilation breaks, and that break is the real check here. There is no behaviour change. A test should still confirm that setting divider colors drops any custom colorizer. It should also confirm that the default divider color is still the themed foreground with alpha 32. The same cleanup is going on elsewhere: ButtonState.isEnabled2 and the popup's show2, now prepareDialog.